Search results in the recycler list can show the wrong content. When an item has no source ID or no thumbnail, its recycled row keeps the previous item's text and image, and a late image load can still land. Each row should show only its own item's data.

In SearchAdapter's bind, setText on tvSourceId runs only when item.sourceId is non-empty. Picasso loads into ivThumb only when thumbUrl is non-empty. RecyclerView reuses holders, so an item with an empty source ID keeps whatever text the view already held. An item without a thumb keeps the old bitmap. A Picasso request started for the row's previous item may also still be in flight, and it can finish afterwards and paint the wrong thumbnail. The fix is to make each empty case reset the view. Empty text clears tvSourceId. Empty thumbUrl cancels any pending request on ivThumb and sets a null drawable.

I could show a placeholder image, the way MyCpAdapter uses the launcher background. Here I leave the thumb blank instead, since this row never had a fallback. MyCpAdapter needs the same cancel before its fallback, and that goes in alongside. A test should bind a holder with full data, then rebind it with empty fields. It should check that the text is empty, the drawable is null, and a delayed load does not overwrite it.